The customer-management platform fragments are full of redundant casts of the host activity, such as `mActivity as Activity` and `mActivity as Context`, when the value is passed to call, dialog and navigation helpers. They add noise and unused imports. They should go, with behaviour left unchanged.

In NewNoContactFragment, the callout observer dials through `UIUtils.goToCallSystem(mActivity as Activity, it.bindNbr, mCallOutChannel)`. The cast is there even though `mActivity` in the base fragment is probably already typed as an Activity. That would make the cast a no-op, and it is the only reason `android.app.Activity` is imported. The sibling fragments do the same thing with `as Context` before handing the activity to `requestCallConfig`, `CallOutTipsDialog`, `QuickCreateDialog.with`, `XPopup.Builder` and `goDistributionPage`. PlatformFragment casts `activity as Activity?` for `rxAllowShowDialog`.

I'm dropping the casts and passing `mActivity` directly, then removing the unused Activity imports in each fragment. I'm not adding an explicit `requireActivity()` here. The goal is purely cleanup, and the existing nullability behaviour should stay as it is. I still need to confirm the declared type of `mActivity` in BaseVBFragment and the parameter types of the UIUtils helpers so that everything compiles without the casts. There is no logic change to test. A compile check and a quick run of the call-out flow are enough.